The video player API is inconsistent across the app. The shared player manager is reached through both getInstance() and instance(). Its lifecycle calls go by many names for the same few actions: suspendVideoPlayer, pauseVideoPlayer, suspendPlayer, pausePlayer, suspend, resumeVideoPlayer, resumeFromSuspend, endSuspend, releaseVideoPlayer, releasePlayer, handleBackPressed. The controller setters have confusing names too, so setPlayInfo takes a video key in one place and a bean in another.

The goal is one small, predictable vocabulary for pause, resume, release and back handling, and clearly named controller setters. That makes every screen that plays video read the same and easier to maintain.

In this course video screen, playOnlineVideo and playLocalVideo each build a VideoController. They pass the video key or local path, null-converted to an empty string, through setPlayInfo, and in the online case they pass the ShortVideoBean through setShortVideoSuperBean. The lifecycle methods call releaseVideoPlayer, suspendVideoPlayer and resumeVideoPlayer on the manager. Other screens use other names for the same actions, and some reach the manager through instance() instead of getInstance(). That is the real problem: the player layer grew several parallel spellings of one small set of operations.

The cvideo package is being settled on one API. The controller becomes VideoPlayerController. It takes the id or path through setVideoId, and setPlayInfo now takes the ShortVideoBean, which fits better because the bean carries the play information while the key is just an id. The manager exposes getInstance() with pause, resume, release and onBackPressed. On the player itself, resume becomes restart and setContinueFromLastPosition becomes continueFromLastPosition. I am renaming rather than adding aliases, because aliases would keep the confusion alive. Here I move this screen to the new controller class and setters, and map onDestroy, onPause and onResume to release, pause and resume. The nullToEmpty handling stays, so a missing key still becomes an empty string, and the cover image loading is unchanged.

Every caller has to move in the same step, or the build breaks. That includes the study, short video, listening, reading, main tab, open class and player screens, plus the adapter, which releases only the current player. I also need to check that setPlayInfo callers elsewhere do not still pass a string, since its parameter type is changing. Tests should confirm that pause, resume and release on the manager act on the current player the same way the old methods did. They should also confirm that onBackPressed still returns true when the player consumes back, for example to exit full screen.